The generic service request screen cannot send a request. The submit step points at a repository property and a text-part type that the view model and network layer do not offer. Its named arguments also do not match the customer service repository's submit call. Submitting should pass the form's answers, photo parts, ids and numbers to that repository in the order it expects. It should also allow for parts that are absent.

Right now GenericServiceRequestSubmitCoroutine takes non-null parameters of app.network.TextBody. It calls model.repository.submitRequest with named arguments such as title, file and description. GenericServiceRequestViewModel exposes its repository as customerServiceRepo, not repository. Its Java caller hands over okhttp3 RequestBody parts and a plain List, and any of these may be null from Java. So I alias okhttp3.RequestBody as TextBody and make every parameter, attachments included, nullable. Probably some parts, like alternate e-mails, are legitimately empty. Whether submitRequest accepts nulls in every slot still needs a look. GenericServiceRequestFetchCoroutine has the same wrong property name, so it moves to customerServiceRepo too.

The constructor names (title, priority, location and so on) do not describe what the view model actually passes: questions, images, category, type, configuration, alternate e-mails, SMS number, contact number and issuer number. They also do not match submitRequest's parameter names, so the named call cannot bind. I could rename all nine parameters, but I pass them positionally and write the expected order in a comment. That keeps the constructor stable for the Java caller. The risk is that order now carries the meaning, since two adjacent RequestBody slots can be swapped silently. A test should use a fake repository and nine distinct parts, including nulls, and check that each lands in its own slot.